The accessor in MyApplication that returns the logged-in user is called getUser_2. The name is unclear and hides what the method gives back. Every screen that reads the current user calls it. We want a name that says it returns the login user, so callers read plainly.

MyApplication.getUser_2 returns the in-memory user when one is set. Otherwise, per its doc, it reads the user from prefs on every call without storing it in the field, and gives null for unreadable JSON. The behaviour is fine. The "_2" suffix is the problem: it suggests a second or alternative user and says nothing about login state. I'll rename it to getLoginUser and keep the body and doc comment as they are.

A deprecated alias delegating to the new name is an option, but the callers are all in-app. So I'd rather update every call site at once and avoid two names. In this activity that means the mUser assignments in onCreate and onResume. The same one-line change is needed in the other activities and fragments that read the user, including FeedbackActivity's getId chain and PersonalDataActivity's refreshUserInfo. Then I still need a project-wide search for any leftover getUser_2. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged.